The multi-page annotation save step no longer matches how the page view, its model and the annotation screen are now named and exposed. The signing and second annotation screens already use the shared names. This save step should do the same so the project builds. Saving must behave exactly as before: each edited page is written to the correct temp or edit file, changes are flagged in the list JSON, and the screen is notified once.

Right now the save thread loops over the activity's `pathList`. For each index it finds the page view by its Integer tag and asks it for `getResultBitmap()`. It then reads the file name from the model's `name`. When the activity reports `isTempMode()`, it saves to name_temp and records the base name under img_change in `historyJson`. After the loop it writes `historyJson` to `historyPath` once and sends message 0. The page view now has one bitmap method, `composeBitmap()`, shared with the sign screen and `ImageAnnot2SaveThread`. The model carries `imagePath`, and the activity's page list, JSON object, path and mode check have new names. Because of this, the thread has to move to `pageItems`, `composeBitmap()`, `imagePath`, `isFromImageList()`, `listJson` and `openListPath`.

This is only a rename. I keep the control flow, the null-bitmap skip, the "_temp" suffix and the single write-then-notify at the end exactly as they are. The loop bound has to count the same pages the pager tags, so I need to confirm that `pageItems` holds one entry per page, just as `pathList` did. I also need to check that `isFromImageList()` is true in the same cases as `isTempMode()`. A test should pin down two things. In list mode, an edited page produces name_temp and an img_change entry written to the open-list file. In both modes, the handler receives message 0 exactly once.